Choosing a source for a streaming channel on the home row does not work. The source-choice handler, and the external-player handlers it leads to, point at a stream-selector adapter and a loader that the row does not provide, so the flow cannot reach the row's context or the user's settings. Picking a source should behave as intended. An embed opens in-app. A YouTube link follows the user's default YouTube quality. A supported host opens in-app. Anything else is cast or played, with the external-player chooser shown when the user has enabled external players.

Right now MediaSourceChoiceListener holds a StreamLoader.StreamSelectorAdapter and reaches everything through its loader field: loader.context to start activities and build dialogs, loader.preferences.getSettings() for getQuality() and getPlayerMode(), and loader.selectedQuality for the YouTube format. StreamLoader's own row holder is AnimeDetailsFragmentHolder. StreamLoader itself carries context and settingsManager, and that is what these listeners need to be tied to. So I'm retargeting the listener at the holder and reading through its outer reference to the StreamLoader.

I'm reusing the holder's outer reference instead of keeping a separate selector object with its own loader pointer. The adapter already owns the context, SettingsManager, TokenManager and repositories the row uses. A second object holding the same references would only be something that can drift out of sync. Settings come from settingsManager.getSettings(). The settings accessors that match these checks are probably getDefaultYoutubeQuality() for the YouTube branch and getExternalPlayers() for the chooser decision, replacing getQuality() and getPlayerMode(). Those names still need a look on the settings class. StreamLoader also needs a public int selectedQuality that the YouTube branch writes into. The YouTube link is handed to LinkPlayerHandler, constructed with the holder, context, media and index, with the link passed to its b method and true. The meaning of b and its boolean argument is unclear from its name, so I'll confirm the call matches what the old WebVideoAdapter.resolve did.

The branching itself stays as it is. The per-stream flags are checked in fixed order: embed, then YouTube, then supported hosts, and the first equal to 1 wins. An embed starts EmbedActivity with the link and dismisses the dialog. For YouTube, only "360p" maps to 18 and "720p" to 22. Any other setting leaves selectedQuality at whatever it held before, which on a fresh StreamLoader is the int default. Supported hosts go to openHostStream on the holder. Otherwise, if there is no cast session or its c() returns false, playback is local. It goes through playStream unless the external-players setting equals 1, in which case the bottom chooser dialog is built on the outer context.

Other code has to move with this. VlcLaunchClickListener2 and MxPlayerClickListener6 take the holder, or its nested StreamSourceHolder. They read the User-Agent source from settingsManager and launch through the outer context. MX Player previously launched through a loader activity, and the outer context is what remains for it. Each chain of outer steps must reach the StreamLoader. The holder also needs openHostStream and playStream, and StreamLoader gains the history, series and anime fields the row's tasks save. Any other listener that still names StreamSelectorAdapter probably needs the same treatment, and I'll search for it.

Casting and launching from a plain Context are edge cases. If the outer context is not an Activity, starting EmbedActivity or an external player may need a new-task flag, so I'll check what context the fragment passes in. When VLC is missing, the store-page fallback is unchanged. A missing store app is still not caught there.

A test should pin down a few things. The dispatch order when several flags are 1 should be checked. The 18 and 22 mapping should be checked, along with selectedQuality staying untouched for other quality strings. Playback should choose playStream versus the chooser based on getExternalPlayers() equal to 1. The launched intents should go out through the StreamLoader's context.